Many entity classes declare local variables that are never read. These are the position values x, y and z and the level reference world, and in some places an entity local. They show up in goal condition overrides and in overrides such as hurt, interact, dimension and boolean-flag methods. They clutter the code, trigger unused-variable warnings and make it harder to see what each condition depends on. Clean them out so each method holds only what it uses, with no change in behaviour.

In the bone monster's goals, the RandomStrollGoal and RandomLookAroundGoal subclasses override both m_8036_ and m_8045_. Each override reads the entity's x, y and z through m_20185_, m_20186_ and m_20189_, and fetches the level through m_9236_. None of those values is then used. The only thing passed on is `entity`, which goes to BoneMonsterCanRandomWalkProcedure.execute, combined with the super result. The same dead block repeats across many entity classes, in goal overrides and in methods like m_6469_, m_6040_ and m_6063_. Some of those methods return a constant or pass just `entity` and `sourceentity` to a procedure.

The cleanest fix is to delete the unused locals and keep only what each method reads. Where `entity` is still passed to a procedure, it stays. Where nothing reads it, as in the constant-returning m_6040_ and m_6063_ or the DustWhirlwind hurt override, it goes too. I could swap `entity` for `BoneMonsterEntity.this` inline, but keeping the named local leaves each procedure call reading the same way as before.

The getters removed look like simple accessors, so dropping them should not change behaviour, though it is probably worth a quick look to confirm none of them has side effects. Once these locals are gone the `Level` import in some files may be unused, and that still needs checking per file. There is no new logic to test. Any check just needs to show that the goals still start and continue exactly when the super condition and the procedure both return true, and that the build is free of unused-variable warnings for these methods.